The ringtone manager tracks which incoming call it is ringing for, and it uses a bare -1 to mean "no call tracked". The value is repeated in the field's initial value, in each alert-type check (priority, external, internal, intercom), and where the last tracked call leaves. The rest of the codebase already has a shared sentinel for "no call". These literals should use that sentinel, so the meaning is explicit and can't drift from the rest of the call handling. Behaviour must stay the same.

Today `callID` starts at -1. Each of `isCallAlertTypePriority`, `isCallAlertTypeExternal`, `isCallAlertTypeInternal` and `isCallAlertTypeIntercom` returns false early when `callID == -1`, before it asks `voipSessionProvider.getCallByID`. When `ringerState` becomes empty, the field is reset to -1. That makes six places where a magic number encodes "no incoming call tracked". If the project's notion of an empty call ID ever differs from this literal, the checks here would quietly disagree with everything else.

I plan to replace every occurrence with `CallUtil.NO_CALL_ID`. Since nothing else in the project changes alongside this, the constant probably already exists. Before relying on it, I need to confirm that it is an int and that it equals -1. If it does not, the early returns and the reset would change meaning, and calls could be misread. I could add a private constant local to this class, but that would just move the duplication instead of tying it to the shared definition.

Nothing else in this file needs to change for the logic. The comments that still say "-1 means no incoming call is tracked" would read oddly next to the constant, so they probably deserve a wording touch. I also need to check for any other spot that assigns or compares `callID` against a literal. A test should pin two things. First, with no call tracked, all four alert-type checks return false without querying the session provider. Second, once the last entry leaves `ringerState`, `callID` is back at the no-call value while it stays set as long as other calls remain.